Chat timestamps are labelled wrongly when months change. The current code compares only the day of the month, so a message from the last day of the previous month, read on the 1st, is not shown as 昨天. A message from the same day number in an earlier month is also treated like today and shown as just HH:mm. Messages should get today's time or 昨天 only when they really fall on today's or yesterday's calendar date.

Right now the method formats both the current time and the message time with the pattern "dd", parses each to an int and subtracts them. A difference of 0 selects HH:mm and 1 selects 昨天. Anything else falls through to the week or date formats further down. Because only the day of the month is compared, the 15th of last month gives 0 and is labelled as today. The 31st of last month, seen on the 1st, gives a negative number, so it misses 昨天.

I'll format both dates with "yyyyMMdd" and compare the strings. For yesterday, I'll take a Calendar set to now, step it back one day with add, and format it the same way. That lets the Calendar handle month and year rollover instead of me doing date arithmetic. A non-matching message maps to -1, which I expect to land in the same fallthrough as before, but I still need to check that the switch has no case that treats -1 specially. A test should fix the clock and cover three cases: the last day of the previous month shown as 昨天, the same day number a month ago not shown as today, and 31 December seen on 1 January.